The collection screen's tab row and its animated content are still driven by the generic tabs type, while the collection screen has its own enum of tabs (generated art, enhanced images, favourite inspirations) whose ordinals it reads. The row and the content should use that collection tab type. The row should show one equally wide cell per collection tab, titled "generated art", "enhanced image" and "favourite", highlight the selected one, and animate to its content. This keeps the title, the highlight and the shown content matched to the same tab value.

Today the tab row in PremiumContent loops over tabs.Tab.ENTRIES. Each cell takes its title from tab.titleRes and gets weight 1.0, so the tabs split the row evenly however many there are. A cell gets the selected brush and the border when the value held in mutableState, cast to Tab, is the same object as that cell's tab. After the row, AnimatedContents.animatedContent reads the same state, again cast to Tab, and renders CollectionTabContent for it. All of this is tied to the generic Tab type. The screen's own enum, CollectionTab in app.collection, has only bare constants with no titles and no entry list, so the row cannot be built from it yet.

The cause is a mismatch of types. The collection content and the ordinal order belong to CollectionTab, but the row, the highlight check and the animated content all name Tab. If the state holds a CollectionTab, the reference check never matches and the casts fail. Even if it holds a Tab, the selection has no link to the collection's own enum. I want one type from the row through to the content. CollectionTab therefore gets a title resource per constant (generated_art, enhanced_image, favourite), an unmodifiable ENTRIES list in declaration order, and the CollectionSelection interface. I prefer this to mapping Tab values onto CollectionTab ordinals at the call site, because that would keep two parallel enums whose order has to stay in step by hand.

In this file the change is mechanical. The import changes from tabs.Tab to app.collection.CollectionTab, and the loop variable, the two highlight casts and the animatedContent cast all become CollectionTab. The reference comparison stays correct because enum constants are singletons. The weight of 1.0 and the comment about it still hold. ENTRIES must keep declaration order so the cells appear as generated art, enhanced image, favourite, matching the ordinals the screen reads.

Other code still needs a look. The code that creates mutableState and the onTabClick lambda that writes to it have to store CollectionTab values; otherwise the casts here will throw. CollectionTabContent probably also switches on the tab it receives, and should agree on the type. A test should check three things: the row renders the three titles in order, clicking each cell highlights only that cell, and the animated content switches to the matching collection page without a cast failure.